PhotoMapClickListener, which routes photo map clicks to the floating button or the search bar, is built on a project-specific click base class. The rest of the app's view binding uses ButterKnife's runtime classes, so this listener should follow the same library convention.

Today PhotoMapClickListener extends clicks.ClickHandler and overrides onViewClick. It switches on kind: 0 goes to the activity's floating button handler and any other value goes to the search bar handler. Other binding code, such as MessageStatsActivity_ViewBinding, is moving from the project's own helpers to butterknife.internal classes like Utils. For click listeners, the matching base is DebouncingOnClickListener, whose abstract hook is doClick(View). I will change the superclass and rename the override to doClick. The routing body and the final modifiers stay as they are.

Swapping the base probably changes behaviour. DebouncingOnClickListener drops clicks that arrive too quickly after an earlier one, and ClickHandler may or may not have done the same, so I still need to check that. I also need to find any callers that call onViewClick directly, and confirm the ButterKnife dependency is available. A test should check that a click with kind 0 reaches the floating button handler and any other kind reaches the search bar handler.